The node updater constants in NodeUpdaters carry inconsistent declared types. Some fields are declared as NodeSetter or NodeReconciler, while their aliases in the same class are already declared as UpdaterSetter and ReconcileBlock. Callers such as the composable lambda wrappers have the same mix in their local variables. The type vocabulary for node setters and reconcile blocks should be uniform across the class and its callers, so that the fields that alias each other agree and the code reads and type-checks consistently.

Right now NodeUpdaters builds setMeasurePolicy, setLocals, setKeyHash and setModifier as new NodeSetter instances over the ComposeUiNode.Companion getters. It builds applyOnDeactivated as a NodeReconciler. Yet setLocalMap and setResolvedCompositionLocals are declared as UpdaterSetter, and reconcileKeyHash and applyOnDeactivatedNodeAssertion are declared as ReconcileBlock, all assigned from those same fields. Meanwhile setCompositeKeyHash, setCompositionLocalMap and reconcile still use the older names. So one underlying object appears under two declared types depending on which alias a caller picks. The class therefore has two vocabularies for the same thing.

I plan to settle on UpdaterSetter and ReconcileBlock, since some fields already use those names. That means constructing the setters with new UpdaterSetter(...) and the reconciler with new ReconcileBlock(...), and redeclaring every alias to match. I'm avoiding the other direction, going back to NodeSetter everywhere, because the call sites in ComposeLambdaWrapper and LambdaDispatcher already need updating and would move toward the UpdaterSetter and ReconcileBlock names anyway. Keeping the aliases pointing at the same instances preserves identity: setCompositeKeyHash stays the same object as setKeyHash, and reconcile stays the same object as applyOnDeactivated. That matters because Updater.set_impl and reconcile_impl may rely on the block instance. How they use it still needs a look.

Callers have to follow. The local variables in ComposeLambdaWrapper and LambdaDispatcher that hold these fields change to UpdaterSetter and ReconcileBlock. The UiNodeOps references also move to NodeConstructor for the factory. I still need to search for any remaining NodeSetter or NodeReconciler usages elsewhere. A test should check two things: that each alias is the identical instance as its base field, and that a composed node still receives its measure policy, locals, key hash and modifier in the same order.